HomeFragment launches CitySelectActivity and checks the returned result using a bare literal 100. Other screens do the same. Nothing links these numbers to each other, so one screen can drift from the others and silently drop the chosen city. The request and result code for city selection should have one shared, named definition.

Today HomeFragment starts CitySelectActivity through getActivity().startActivityForResult with request code 100. Its onActivityResult acts only when both requestCode and resultCode equal 100, and it ignores a null Intent. CinemaFragment and MarketActivity repeat the same 100. The scan screens use 777 and the order list uses 1000, in the same ad-hoc way. The comments already say "must match the check there", which shows the literals are linked by convention and nothing else. I plan to point every use at a constant owned by CitySelectActivity, so the launching screen and the receiving screen read one definition. That is better than a private constant per fragment, because CitySelectActivity probably also sets the result code, and that code has to agree with the request code.

The constant must keep the value 100. The activity-level forwarding to the fragment and CitySelectActivity's own setResult still need a look, to be sure they use the same value. The comments that quote 100 should stop naming the literal. A test should pin down that choosing a city still fills in locationCityCode and locationCity in HomeFragment.